The interstitial ad manager does not build against the real Google Mobile Ads SDK or the Kotlin standard library, because it refers to classes and methods under unclear short names. Its R import also points to a resources package other than the app's own `com.apps.roblox.skins`. There is also a behaviour bug in the Facebook interstitial flow. When an ad is displayed, ads are marked as allowed, and when it is dismissed, they are marked as disallowed. After a user closes a Facebook interstitial, ads stay blocked. The manager should compile against the real libraries and the app's R, and the Facebook display and dismiss states should be corrected.

Today `InterstitialAdManager` works with types whose names say nothing. The Google interstitial is held as `c5.a_2`, ads are loaded through `c5.a_2.b(...)` with a request built by `new g_2.a_2().g()`, and ads are shown with `.e(activity)`. Null checks go through `k_2.e`, the handler getter's failure path calls `k_2.n`, and string handling uses `ma.f_2.u`, `ma.f_2.j` and `new ma.e_2(...).a(...)`. From how they are called, these are clearly the Google `InterstitialAd` with its `load` and `show`, `AdRequest.Builder().build()`, the Kotlin `Intrinsics` helpers, `StringsKt.contains` and `equals`, and a `Regex` split. None of these short names resolve against the real libraries, so I am mapping each call to the real API it stands for, keeping the arguments and behaviour the same.

The string handling needs care so that parsing the provider code stays identical. The old `u(s, "#", false, 2, null)` call is a contains check that is case-sensitive, so it becomes `StringsKt.contains(s, "#", false)`. The `j(..., true)` calls compare while ignoring case, so they become `StringsKt.equals(..., true)`. The split uses `new Regex("@").split(s, 0)` and keeps `dropTrailingEmpty`, so the index access into the `@` and `#` pieces is unchanged. `Intrinsics.throwUninitializedPropertyAccessException("handler")` throws, so the `return null` after it in `getHandler` cannot run, but it stays so the method compiles. The `Companion` constructor takes the real `DefaultConstructorMarker` in place of `ga.g_2`, and the R import moves to `com.apps.roblox.skins.R`.

The real bug sits in the Facebook `InterstitialAdListener`. `onInterstitialDisplayed` calls `AdState.companion.setAdsAllowed(true)`, and `onInterstitialDismissed` calls `setAdsAllowed(false)`. That is backwards. While a full-screen ad is up, other ads should be held back, and once it closes they should be allowed again. As written, closing a Facebook interstitial leaves `AdState` blocking ads. I am swapping the two values rather than moving the gate somewhere else. The Google load callbacks already reset to `true` on failure, and the app open flow in the same package sets `false` on show and `true` on dismiss or failed show. Matching that pattern keeps one meaning for the flag across providers.

The Google side has to move in step. `GoogleLoadCallback` and `GoogleFallbackLoadCallback` now extend `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. They read `loadAdError.getMessage()` and attach the show callback through `setFullScreenContentCallback`. Otherwise the `load` call here would not accept them. The Google show callbacks, which are not changed here, still need a look to make sure their show and dismiss handlers set `AdState` in the same direction as the corrected Facebook path. `BannerAdManager` gets the same treatment with `AdView`, `AdSize.BANNER` and `loadAd`, plus the same R import.

Some edge cases stay as they are. A code string that has both `#` and `@` but too few pieces would still throw when indexed. `showAd` only calls `googleInterstitial.show` when the Google ad is non-null. The fallback flag and the `google-google`, `facebook-facebook` and `google-facebook` branches keep their logic, with only the call names changing.

A test should pin down that after the Facebook displayed event ads are not allowed, and after the dismissed event they are allowed again. It should also check that a typical `provider#id#flag@provider#id#flag` string still splits into the same ad unit IDs, and that provider-pair matching still ignores case. A build against the real SDK is the main check that the remaining renamed calls line up.